The edit screens for items and categories need to know which view of the catalog or hierarchy to show. Today, the view manager can only check whether a role may read a view. There is no way to ask it for the view the current user picked as their default for a given catalog or hierarchy and sub-view. When the user has picked nothing, the screen should fall back to a system default view that has no collections and shows every attribute of the spec.

The view manager currently handles access checks. One example is reading the access privilege for a category tree view by role through CtgAccessPrv.read with the tree's id. The new entry edit screen takes an ICtgView. Each caller could look up the user's default-view choice itself, but that would spread the same lookup over the item and category screens. I'd rather put it here, next to the other view logic, with one overload for ICatalog and one for ICategoryTree. Both take the CatalogViewEnum sub-view.

The choice lives in the per-user default view table. I read every row for the company and the current user through GenSecCduDefaultViewUserTable.getByUser. Then I pick the row whose object id and object type both match. Matching on type matters because a catalog and a hierarchy can share a numeric id. I compare against the SessionBeanEnum's db string, using CTG_ENUM for catalogs and CATTREE_ENUM for trees. If no row matches, the id is -1. I wrap an SQLException in an AustinException, the way the rest of the code does. The sub-view itself is resolved by CtgView.read.

The edge cases are these. A user with no saved default gets id -1, and CtgView.read has to produce the full, collection-less view for it. I still need to check that it handles -1 and does not try to load a stored view. If several rows match, the first one returned wins. Tests should cover four things: a saved catalog default comes back, a same-id hierarchy row is not picked for a catalog, a user without a row gets view -1 showing every attribute, and each sub-view is passed through.